MainActivity is full of bare numeric literals standing in for Android framework constants. Examples are drawer gravity 8388611, key code 24, dialog button indices -1 and -2, a permission check compared to 0, shared-preferences mode 0, and scroll/drawer idle states of 0. The only thing explaining them is comments saying what each number means. That makes the code hard to read and easy to get wrong when edited. Replace these magic numbers with the named platform constants so the intent is obvious from the code itself, with no behaviour change, and drop the comments that only decode numbers.

Right now MainActivity passes raw integers to framework APIs. openDrawer, isDrawerOpen and closeDrawer receive 8388611. onKeyDown compares keyCode to 24. The permission dialog's buttons are fetched with getButton(-1) and getButton(-2). hasRecordPermission compares checkSelfPermission's result to 0. getSharedPreferences is called with mode 0. The ViewPager2 page-change callback and onDrawerStateChanged both test their state against 0. Several of these carry a comment or KDoc whose only job is to say "8388611 is Gravity.START" or "0 is PackageManager.PERMISSION_GRANTED". That tells me the numbers already hurt readability.

Each literal matches a public constant. 8388611 is Gravity.START, 24 is KeyEvent.KEYCODE_VOLUME_UP, -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and 0 is PackageManager.PERMISSION_GRANTED. Mode 0 is MODE_PRIVATE, which the activity inherits from Context, so no import is needed. For the two scroll-state checks, 0 is ViewPager2.SCROLL_STATE_IDLE and DrawerLayout.STATE_IDLE. Since these are compile-time constants with the same values, the substitution changes nothing at runtime. I need imports for DialogInterface, PackageManager and Gravity. KeyEvent is already imported. ViewPager2 and DrawerLayout are probably already imported, given that the file uses ViewPager2.OnPageChangeCallback and binding.drawerLayout, but I should confirm DrawerLayout is resolvable before relying on it.

I could wrap these in local private constants with friendlier names, but that would only move the magic numbers rather than explain them. The framework names are what readers and lint already recognise, so I'll use them directly. I'm also choosing not to touch the "android.permission.RECORD_AUDIO" string literal. Manifest.permission.RECORD_AUDIO would be nicer, but it falls outside the numeric-constant cleanup, and I'd rather keep this pass narrowly about numbers.

The comments need trimming, not deleting wholesale. In onBackPressed, the note that super.onBackPressed() is never called and that leaving is delegated to PromotionManager.onBackPressed() is real information and stays. Only the gravity decoding goes. The onKeyDown comment keeps its point that page 2 holds the volume fragment and that the event still reaches super, so system volume changes too. The onDestroy-side comment about the preferences keeps its note that it's the same "setting_preference" file initData reads. The KDoc on hasRecordPermission existed only to decode 0, so it disappears. The one on openDrawer gets reworded to name Gravity.START directly.

On edge cases, the page index 2 in onKeyDown is an adapter position, not a framework constant, so it stays numeric. The existing binding.drawerLayout != null check in onBackPressed also stays as-is. It's outside this cleanup.

Testing should confirm behaviour is identical. The drawer opens from the start edge and Back closes it first. Volume-up on the third page still refreshes the boost state. The permission dialog's positive button is tinted with the theme accent and the negative one black. resetTabTitles fires when the pager or drawer settles to idle. The system_theme value persists to the same preferences file. A unit or lint check that the constant values equal the old literals would also pin the equivalence.